Several classes carry casts that do nothing, because the expression already has the target type. One example is `SafariDOMFactory`, which casts `getEngine()` to `Safari` in its event-listener methods. These casts add noise and compiler warnings. The wanted result is that they are gone and behaviour is unchanged.

`SafariDOMFactory` extends `AbstractDOMFactory<Safari>`. `addEventListener` and `removeEventListener` both wrap `getEngine()` in an explicit `(Safari)` cast before delegating to the engine. Given the generic parameter, `getEngine()` probably already returns `Safari`, so the cast is redundant. I'd confirm the return type is declared as the type parameter in `AbstractDOMFactory` before relying on that. If it were, say, a raw or base engine type, dropping the cast would fail to compile, which at least makes that mistake easy to spot.

This is part of a wider cleanup of the same pattern elsewhere: doubled array casts, `toArray` on typed lists, `muxColour` returning `short`, and `AudioSystem` line getters. I'm just dropping the casts rather than restructuring anything. Runtime behaviour stays the same, so no new test is needed. A clean compile and the existing event-listener tests passing are the check.